The selectable object adapter only accepts items that extend the concrete SelectableItem model from the core UI module. Any other class that can be selected cannot be used with it. The adapter should take any type that is selectable, so other models can use it without subclassing.

SelectableObjectAdapter constrains its type parameter to SelectableItem. That is a model class living in app.common.core.ui.model. So every item type has to inherit from it, and the widget adapter depends on a core model package. What the adapter really needs from an item is probably just a way to read and set its selected state. I'll bound T by the Selectable interface in app.widget.callback instead. Loosening to an interface keeps the adapter usable for existing items, as long as SelectableItem implements Selectable or existing item types are migrated.

I still need to check a few things. Selectable must declare every method the adapter body calls on items, likely isSelected and setSelected. Selection handling over Collection<T> has to compile against the interface. Subclasses and other call sites that import SelectableItem for this adapter's generics need updating. A test should confirm that selecting by position toggles state and fires OnSelectedChangeListener.onSelectedChanged with the right position and flag, for an item type that only implements Selectable.